In UposGetStatus, the two transaction-detail callbacks passed to AppHelper.callTrans name their reply parameter just `s`. That says nothing about what it holds, and readers have to trace the code to learn that it is the JSON reply from the payment app. The same vague names (`s`, `s1`, `velneLioToken`, `cardryNum`) occur across the plugin. Clearer names are wanted so the callback code reads on its own, with behaviour left exactly as it is.

In UposGetStatus, two places call AppHelper.callTrans for the transaction-detail query ("交易明细") with an anonymous IOnTransEndListener. In each, onEnd(String s) logs `s` with the type tag and hands it to JSON.parseObject. The code then checks resultCode == 0 and reads transData.resCode. The parameter is the raw reply string from the payment app, so I'm renaming it to `reply` in both listeners. That matches the `<-` direction in the log line and the name I'm using in UposLogin's onEnd.

This is purely a rename of a local parameter inside each anonymous class, so nothing about the interface or callers changes. The override still matches because Java only cares about the parameter types. I must update every use inside each onEnd body, including the log call and the parse call. I also need to check that no other variable called `reply` is in scope in the enclosing methods, since that would cause shadowing or a compile error. The other renames across the project are the same kind of cleanup: errorCode/errorMsg in UposBankCard, velnelioToken, token in PosLogout, routingKey, and cardNum. No behavioural test is needed beyond the project compiling and the existing status-query flow still logging and parsing the reply the same way.